The cart row holder, like several other view holders, inflates its layout through a bare integer resource ID instead of a named layout reference. That makes it unclear which layout is used. It also breaks silently if resource IDs are renumbered on a rebuild. The holders should refer to their layouts by name.

Right now CartRowHolder passes the literal 2131558651 to the BindingViewHolder constructor. Then it casts the binding to ProductItemBinding8 and wires the primary and secondary click listeners. The number only means something for one build of the generated R class. Anyone reading the code can't tell which layout it is. If the resource table changes, the holder inflates the wrong layout or crashes on the cast. The same literal is used by the OrderProductAdapter holder, and that maps to item_product_in_cart. So I use R.layout.item_product_in_cart here and import jp.co.dallano.koshiki.R, because the cartlist package doesn't resolve R on its own.

I'm keeping the rest of the holder as it is: the binding cast, the DebouncedClickListener wiring and the null checks on firstListener and secondListener. The other holders that use literals get the same treatment with their own layouts. A test should inflate CartRowHolder and assert that the binding really is ProductItemBinding8, so a wrong layout mapping fails right away.